The download helper's code is hard to read because of poor names. The future that carries a failed download keeps its Result in a field called `error`, even though it is the whole result and not just the exception. The download task names its Result `r`, its read buffer `b`, and its connection variable is misspelled `conection`. The listener that posts back to the UI thread has a parameter misspelled `resutl`. I want clear, correctly spelled names throughout, with download, progress and error behavior left exactly as it is, so the code is easier to review and maintain.

The file wraps URL downloads in Futures. ErrorFuture builds a Result, puts the Throwable into its `error` field, and stores the whole Result in a private field that is also named `error`. Both `get` overloads return that field. So `error.error` would name the exception inside it, which is confusing. The download task keeps its Result in `r` and fills in `url` and `filePath` in the constructor. In `call()` it opens a `conection` to read the content length, then copies the stream through a 4 KB array `b`. It passes `r` to `onSuccess` or `onError`, sets `r.error` when an IOException is caught, and returns `r`. The listener that posts to the UI thread takes a parameter spelled `resutl`. None of this is wrong in behavior. The names just misstate what they hold or are misspelled.

My plan is pure renaming. The Result holder becomes `result` in both ErrorFuture and the download task. The connection variable becomes `connection`, and the buffer becomes `buffer`. The posting listener's parameter becomes `result`. I could go further, for example renaming ErrorFuture or reworking how the task reports results. That would touch callers and mix behavior with cosmetics, so I'm keeping it to identifiers. The existing comments stay as they are, including the one noting that onSuccess is posted before the finally block closes the file. That ordering is a separate question, and I won't change it here.

Scope is easy to judge. The renamed fields are private, and the variables are locals or parameters. In Java, parameter names are not part of a method's signature, so no caller elsewhere needs to change. The one place that needs care is the anonymous Runnable inside the posting listener. It captures the final parameter, so once that parameter is named `result`, the Runnable must refer to it by that name. I still need to check that the enclosing listener class has no field called `result` that could be confused with it. Inside `call()`, nothing else is named `connection`, `buffer` or `result`, so the renames will not shadow anything.

Since nothing should change in behavior, no new test is needed. The project must still compile, and any existing download tests should still pass. If I add coverage anyway, the useful checks are these. An ErrorFuture's `get` should return a Result whose `error` is the Throwable that was passed in. A failed download should report through `onError` the same Result that `call()` returns, with `url` and `filePath` set.